Negative angles come out wrong when shown as decimal degrees, radians or seconds, while the other angle formats handle the sign correctly. All formats should show the same sign and magnitude for a given angle, so readings stay consistent across display settings.

In the three cases I am touching, the conversion method formats the raw `Angle`: the decimal-degree case whose pattern ends in "f", `FORMAT_ANGLE_DU_RADIANS` (Angle * Math.PI / 180.0) and `FORMAT_ANGLE_DU_SECONDS` (Angle * 3600). The method already computes `AbsAngle`, and the sign is probably added around the formatted number separately, as the other cases seem to expect. If so, a negative input gets its minus sign twice in these three branches, once from the prefix and once from `Formats.format`. That needs a quick check against how the method builds its final string.

The fix is to format `AbsAngle` in these branches. I prefer that over dropping the shared sign handling for these cases, because then every format goes through one sign path. Zero and small negative values that round to zero need a look, so that a stray "-0" does not appear. A test should format the same positive and negative angle in each of the three formats and check for exactly one leading minus and an identical magnitude.